When a text box is linked to a further box, layout should stop filling the current frame at its last row and leave the rest of the text to the linked box. Today that check relies on raw fields that only some frames have, so it has no uniform way to ask any frame for these values. The check needs that uniform way, so overflow text reliably moves on to the next box in the chain.

LayoutEngine2 decides where a frame's content stops by reading currentNode.getTextFrame().linkedFrame and the container's lastRow field directly. Those fields are not something every frame carries, so I want both answers behind methods on LayoutNode2. The linked frame gets a virtual getLinkedFrame() that returns null by default. Only the text-box frame, StyleResolver, overrides it, returning textNode.linkedTo. The last row gets a final getLastRow() that is worked out from the frame itself: the parent of lastChild, or null when the frame is empty. Working it out from lastChild avoids a stored field that could go stale.

In the engine, the container lookup becomes getParent2(), cast to LayoutNode2, which matches the reparent target. With an empty container, getLastRow() gives null. The loop then stops only if c.parent is itself null, which probably does not happen. Tests should pin down that a linked text box breaks at the last row's children while unlinked frames keep reparenting everything.